The logout reminder dialogs still use an older dialog builder, while the rest of the app's bottom-warning dialogs are moving to the standard COUI alert dialog builder. This affects both dialogs: the exit reminder and the keep-or-delete-data confirmation. The result is mixed dialog implementations with possibly inconsistent look and behaviour. Both dialogs should be built with the same COUI builder as the others, keeping their current style, titles, buttons and listeners.

Right now ShowLogoutDialogTask builds its dialogs with DialogBuilder from the alertdialog package. It does this in two places and uses the R.style.COUIAlertDialog_BottomWarning theme each time. The first dialog sets the exit-remind title, a positive confirm button wired to reserveClickListener, and a cancel button. The second sets the data-confirm title, a neutral "keep in device" button and a positive "delete from device" button. The same migration is going on elsewhere: AlertDialogFragment, ThreeButtonDialogFragment, ActionClickListener, ResultObserver and JSCommondMethod are all moving to COUIAlertDialogBuilder. This file should follow so that only one builder is in use.

The change is small. I swap the import and the two constructor calls, and keep the activity and theme arguments as they are. I should not write a wrapper around the old builder, because every other call site is switching directly. Each call here is a setter, and I don't touch a field like params.cancelable here. Still, setPositiveButton is called with a third boolean argument, and I need to check that COUIAlertDialogBuilder has that overload. If it doesn't, the call won't compile. A test should show both dialogs and check three things: the titles, which buttons appear, and that each button fires the right listener, including the reserve and remove paths.